The playback jobs test still prints debugging output on every run: a line with a timestamp, the event types, the player's index, state, position and error, and later a line with the event types. This clutters the test log. The test should run quietly, with its assertions unchanged.

The test in PlaybackJobsTest drives the engine through a series of commands. After checking that snapshot reports "wy:morning" as the songKey, it calls println with the current time, the event types from app.events(listener), and player.currentMediaItemIndex, playbackState, currentPosition and playerError. After the "stop" command and the assertion on the event types, it prints again with those types and the current index. These prints look like leftovers from tracking down how the half-second WAV items move to the http item. The assertions already check what matters, so the output is only noise.

I'll delete both println calls and leave everything else as it is. The snapshot check, the pause and advance steps, the playWhenReady check, the stop command, and the containsAll assertion on "load", "state", "seeked" and "queue-transition" all stay. The types value is still used by the assertion, so it remains. No other file needs to change, and no new test is needed because behaviour is the same.